Sharing a folder from the files screen into several chats goes wrong after a top-up. If I pick two chats and tap 完成 with no coins, I get "合亿币不足，请先充值" and the picker stays open. That part is fine. But if I then top up and tap 完成 again on the same picker, the forward does not charge exactly once per selected chat. Each selected chat should be charged once, whether the forward succeeds on the first try or only after a refusal and a top-up. Being charged for chats I did not send to costs real money and trust.

In ForwardSelectActivity, resultDatas says tripDatas is rebuilt from the current selection on every call, and only tripDatas is cleared. It then adds the selected items to datas and sorts their ids into groupIdList and userIdList, without clearing any of those three. On the first tap nothing has been added yet, so nothing shows. After a refusal for lack of coins the picker stays open, and the next 完成 appends the same selection a second time. The id lists are what the cost requests and the send work from, so a retry probably asks for and charges costs on duplicated targets. I clear datas, groupIdList and userIdList at the top alongside tripDatas, so each call reflects only the current selection. This keeps the existing flow rather than adding a special reset path to the insufficient-funds branch, which would leave any other early return with the same leak.

While I'm in here, mLeaveStr is set from leaveStr.toString(). A null leave message therefore becomes the literal text "null" and would go out as a message. I assign leaveStr directly and keep the nullable value. The delayed block also assumes mSendGroupCost and mSendUserCost have arrived before it sends. If groups are selected and the group cost is still null, or users are selected and the user cost is still null, it should stop and toast "发送失败" instead of sending with a missing price.

The regression test works from the files screen. It creates a folder, long-presses it, taps 分享, and opens the chat picker that share launches. It needs two other users who have each messaged me, so 小王 and 小李 appear as targets. It multi-selects both and taps 完成(2) with an empty wallet. It then checks that the insufficient-coins prompt appears, dismisses it with 取消, and asserts that the picker is not finishing. Next it funds the wallet, taps 完成(2) again, waits for the picker to finish, and reads the balance through UserApi.getUserInfo. The balance should be 58, because the funded amount of 60 loses one coin for each of the two chats. Any duplicate charge from the retry would show as a lower number.

Recent forward targets live in a store that outlives a single test, so entries left by earlier tests could change what the picker lists. I clear them in a @Before with RecentForwardUtil.clearAll so every test starts from a fresh phone.